The georeferencing field screen and the borehole drawer need to drive the carrier system's connections. One must bring every device online when a measuring screen opens. The other must know whether GNSS positions can arrive for navigation, and must be able to restart all device links when they get stuck.

CarrierManager already has reconnectAll, disconnectDevice, getConnectionState, isConnected and getProbeId. It has nothing those screens can call at the level they think in. My plan is three small public methods. initialize simply delegates to reconnectAll, which probably opens connections only for devices that lack one. resetCarrierSystem disconnects each device in carrierSystem.getGroups() by its probe id and then calls reconnectAll. It skips the loop when carrierSystem is null but still calls reconnectAll.

isNavigationReady returns false when there is no carrier system. Otherwise it finds the GPS probe via findGpsSensor, maps it to its device with findGroupOf, and requires both getConnectionState to be CONNECTED and isConnected to hold. I check both rather than one because the state enum and the live connection can probably disagree briefly. Other edge cases: no GPS sensor, or a GPS sensor without a group, must give false, not throw. A test should pin down false with a null system, false with no GPS, false while connecting, and true once the GPS device is connected. It should also check that a reset leaves every device reconnected. Related glue elsewhere includes Vehicle.getConnection, which resolves the GPS device's connection the same way.